In the explosion exposure handler, the value returned by ExplosionProfiles.entityRadius is stored in a local called `diameter`. The comments then describe exposure as falling to zero at "twice the diameter". That is misleading, because the value is a radius. Anyone tuning explosion falloff could misread the range by a factor of two. The naming and comments should match what the value really is, and behaviour should stay exactly the same.

Right now `explosion` stores ExplosionProfiles.entityRadius(explosion) in a float named `diameter`. It rejects non-finite or non-positive values. For each unique, alive, non-creative, non-spectator ServerPlayer, it computes exposure as max(0, 1 − distance / (diameter × 2)), scaled by Explosion.getSeenPercent. The arithmetic is fine. The trouble is that the name and the comment ("falls linearly to zero at twice the diameter", "Diameter 4 at distance 2") describe something twice the actual radius. A reader could "fix" that by halving the value and break the falloff.

I'll rename the local to `radius` and rewrite both comments in terms of radius. The worked example stays numerically identical: radius 4 at distance 2 gives 1 − 2/8 = 0.75. I'm deliberately not changing the formula or dividing by anything new, because the goal is naming only. The guards, the per-UUID dedupe, the line-of-sight scaling and the finite check all stay as they are. Nothing outside this method refers to the local. A test should confirm that exposure for a radius-4 explosion at distance 2 with full line of sight is still 0.75, and is 0 at distance 8 or more.